The FCM registration callback still works through the project's own wrapper layer: a response holder with a result sink, a custom event dispatcher, an in-house logger and a custom callback interface. The rest of the push code is moving to the standard libraries (WorkManager's future completer, EventBus, Timber, Kotlin function types), so this callback no longer fits the worker that creates it. It should complete the registration work with a WorkManager success or failure and post the token as a sticky event on the shared bus. Behaviour must stay the same: a blank token still fails the work.

Right now `FcmRegisterCallback` implements `ErrorCallback` and holds a `ResponseHolder`. For a token that is not blank after trimming, it builds an `OnRegisterTokenEvent` and stores it in `EventDispatcher.stickyEvents` under a lock. It then posts the event, logs "device registered - success" and delivers a `SuccessResult` to the holder's `ResultSink`. For a blank token, it logs an `InputMismatchException` with the message "token is empty: <token>" and delivers an `ErrorResult`. A null token is not handled and throws on `trim()`. The comment states that, and I leave it as it is.

The problem is the types, not the logic. `ActionCallback`, the failure path for the same registration, is moving to `Function1` and a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. `FCMRegisterWork` probably hands both callbacks the same completer. So this class has to take that completer too. If it doesn't, the worker has to keep two completion mechanisms alive. I could wrap the completer in the old `ResponseHolder`, but that only keeps the custom layer alive for one class. I'd rather drop it.

The mapping is direct. `EventBus.getDefault().postSticky(event)` replaces the manual put into the sticky map plus post. It keeps the latest sticky event per class and then posts it, which matches the old behaviour, so the lock goes away. `Timber.i` and `Timber.e` replace the logger calls. Plain string concatenation replaces `StringFormatUtils.concat`. `Result.success()` and `Result.failure()` replace the success and error results. The class keeps its shape: the `worker` and `completer` fields, a constructor, `invoke` returning null, and the blank-token check with `trim().isEmpty()`.

The callers that build this callback, probably inside `FCMRegisterWork`, need their constructor argument changed to the completer. Whatever subscribes to `OnRegisterTokenEvent` must now listen on the default EventBus and not the old dispatcher. That still needs checking. A test should pin down three things. A token like "abc" sets the completer to success and leaves a sticky `OnRegisterTokenEvent` holding that token. A whitespace-only token or an empty string sets failure and posts no event. `invoke` returns null in both cases.